The per-core CPU frequency percentages passed to nativeUpdateCPUCoreFrequencies are computed with wider arithmetic and explicit narrowing casts. The readings comfortably fit in an int, and the native call takes ints anyway. The frequency values should be plain ints end to end, so this code is simpler. The percentages must stay the same, including the 0 fallback for an unreadable or zero maximum.

Right now each freqNRatio does (freqN * 100) / maxFreqN and casts the result to int. That implies the current and maximum readings are a wider type, probably long. I want the readings stored as int where they are read, which is a change outside this block, and still needs a look at the reader and every other use of freq0–freq3 and maxFreq0–maxFreq3. Once they are ints, the casts are redundant and I drop them. I keep the maxFreqN > 0 guard as it is, so a -1 or 0 maximum still gives 0 instead of dividing.

The edge case that matters is overflow. With int math, freqN * 100 must stay below Integer.MAX_VALUE. The comment's example of 2,400,000 gives 240,000,000, which fits. Overflow only starts above roughly 21 million in the reading's units, which is probably kHz, so it is far beyond real cores. An unreadable current value of -1 gives -100 / max, which truncates to 0.

A test should pin down these cases: 1,200,000 over 2,400,000 gives 50, current equal to max gives 100, and a max of -1 or 0 gives 0.